The data-binding Impl classes for our fragments name the root-view field `boundView0`, while the rest of the binding code uses the `m`-prefixed member naming convention. Rename that field so every binding class follows one naming style. The goal is consistency, so readers and tooling can rely on the convention.

Right now FragmentCourseEvaluationBindingImpl keeps its root LinearLayout in a private final field called `boundView0`. The constructor casts bindings[0] into it and clears its tag before calling setRootTag(root) and invalidateAll(). The other member here, `mDirtyFlags`, uses the `m` prefix, so the root-view field is the only one that breaks the pattern. The same mismatch probably exists in the other fragment binding Impl classes: contract detail, advanced and clock-in.

I'll rename the field to `mboundView0` and update the assignment and the setTag(null) call in the constructor. Behavior stays the same: same type, same cast, same tag clearing, same order of setRootTag and invalidateAll. The field is private, but I still need to check that no other method in this class reads `boundView0` by name, or compilation breaks. I'm applying the same rename in the sibling binding classes so they all match. Tests only need to confirm the bindings still inflate and the root view's tag is still null after construction.